The electric-car job test adds a car to the cart and stops there. It never checks that the list can be re-sorted. Sorting by price from high to low should put the more expensive car first, and nothing catches it if that breaks. The test should cover this sort, using the sample catalogue: after choosing the high-to-low option, the dearer car (示例电动SUV B2) must lead the list.

Today the test opens the popup, taps "加入购物车" and waits for the "添加成功" toast. That is the end of what it checks. I want to carry on from there. I tap the list's sort control, `R.id.ll_sort`, and pick the high-to-low entry from the popup that opens. I take that to be position 2, though I still need to confirm the order of the popup's options. Then I assert that the first row of `R.id.rv` shows "示例电动SUV B2" in its `tv_describe`. The popup's list is a plain ListView, so `performItemClick` drives the choice directly and avoids hunting for row views. To find that ListView I reuse the `listIn` helper from CarLeaseJobTest. It is package-private and lives in another package, so it has to become public and be statically imported here.

The edge case is the RecyclerView. Under Robolectric it only has children after a measure and a layout pass. The re-sorted data probably also arrives asynchronously. So inside the `await` I call `measure` and `layout` on each poll, and only then read child 0. Reading it once right after the click would likely hit an empty or stale list. The check should pin down the ordering itself, meaning the name of the first row, and not just that a sort request was sent.